Several data binding classes, including the account edit details and account settings bindings, still cast values read from observable fields to String even though the fields already hold strings. These casts are redundant and add noise and lint warnings. They should go, with behaviour left exactly as it is.

In FragmentAccountEditDetailsBinding, the blocks that read viewModelErrorEmail2 and viewModelErrorTaxPayerNumber2 assign their get() result to viewModelErrorEmail and viewModelErrorTaxPayerNumber through an explicit (String) cast. These observables are probably typed to String, so get() already returns a String and the cast does nothing except trigger redundant-cast warnings. I'm removing the cast only. The null checks before each get(), the updateRegistration calls and the dirty-flag conditions stay as they are, so what gets set and when does not change.

The same pattern appears elsewhere, for example alertLink in FragmentAccountSettingsBinding, so I'm cleaning all of them at once rather than leaving the style mixed across files. The one thing to confirm is that each observable really has a String type parameter. If any is a raw or wider type, dropping its cast won't compile. A successful build plus the existing binding behaviour (error texts and the alert link still showing) is enough to verify this.